The market screen no longer builds after the market module was folded into the main app. It still imports helpers, resources and view bindings from the old `app.shop...` packages. It still injects itself through the old per-activity component. None of these exist any more.

The category screen and product info screen need the same fix. The market screen should compile against the current helper, resource and binding packages and get its presenter from the application-level component. Its behaviour must stay the same. Most importantly, tapping a sub-category must still open the category screen with the category's id and name.

Right now `MarketActivity` pulls its small helpers from `app.shop.common.core.*`: `intOrZero`, `loadResized`, `startActivity`, `getChildViews`, `hide`, `show` and `setVisibleIf`. It takes `R` and the `MarketBinding`, `CategoryTabBinding` and `SubCategoryTabBinding` classes from `app.shop.mobile.market`. In `initViews` it injects itself with `marketComponent.activityComponent().inject(this)`. Those packages and that component are from the old module layout. The helpers now live under `app.*`, and the resources and bindings are generated under `com.valmebex.mobpay`. That is why this file, and its siblings `CategoryActivity` and `ProductInfoActivity`, stop compiling.

For injection, the pattern the sibling screens are moving to is to cast `application` to `MarketComponentProvider`. They then call an activity-specific method on `marketPresenterComponent`, so here that is `injectMarketActivity(this)`. `HomeScreen` already documents that the application must implement that interface, or the cast throws. I'll use the same approach and not keep a local `marketComponent` property alive, so every market screen resolves its graph the same way.

The binder is also read through `getMarketBinder()` now, instead of the `marketBinder` property. I'll do the same in the menu setup, `onPrepareOptionsMenu` and `onOptionsItemSelected`. While doing this I want to double-check which binder method the account item should call. The user should still end up where the account action is meant to take them, and `CategoryActivity`'s account item should behave the same way.

The `startActivity` helper in `app.navigation` has a different shape from the old one. Callers no longer pass an explicit type argument. The configuration block probably runs with the `Intent` as receiver, so `putExtra` is called directly rather than on `it`. The sub-category click in `MarketActivity` has to follow that form, mirroring `CategoryActivity`. The extras must stay exactly `category_id` and `category_name`. As the comment notes, no slug is passed, so `CategoryActivity` depends on a positive id to get past its start check. Otherwise it finishes before adding the fragment. If the id stops arriving, the screen just closes silently, so this is the part I care most about keeping intact.

Other files need matching edits. `CategoryActivity` and `ProductInfoActivity` switch `getLongExtra` to `longId` from `app.market.util`. `ProductInfoActivity`'s adapters use `notifyItemChanged` and `isFavoriteEnabled`. `HomeScreen` uses `dagger.Lazy` and the new provider. Further files probably need similar import fixes.

A test should do three things:
- Start `MarketActivity` with an application that provides the component, and assert the presenter is created.
- Click a sub-category tab and check that the launched intent targets `CategoryActivity` with the expected `category_id` and `category_name`.
- Toggle the binder's `isSignedIn` and confirm that `action_my_account` visibility follows it, while `action_filter` stays hidden.